The shared presenter base class is adopting member-prefixed field names for its view, module and disposable references. Presenters such as the history list presenter still use the old unprefixed names, so they stop compiling once the base class changes. Every presenter must move to the new names and keep its current behaviour: callbacks reach the view only while it is attached, and load, update and delete requests still go through the module.

HistoryListPresenter extends BasePresenter<HistoryView, HistoryListModule…> and reaches into inherited fields named view and module. Each listener callback (delete, get and update, success and failure) null-checks view and then forwards the result or error string. deleteHistory and updateHistory cast module to HistoryListModuleImpl before calling the module. loadHistoryList calls module.getHistoryList directly. The base class is switching to mView, mModule and mDisposable, and NewsWeatherPresenter, RegisterPresenter, UpdateAppPresenter and other presenters are moving to those names together. This class has to follow or it breaks the build.

I am limiting this to a straight rename. I could also start storing the Disposable returned by the module calls in mDisposable, as the sibling presenters do and as the module interface now allows, since it returns io.reactivex Disposable. But this class does not store those results, and changing that now would mix a behaviour change into a mechanical refactor. The casts to HistoryListModuleImpl also stay as they are. The interface already declares deleteHistoryList and updateHistoryList, so the casts could probably be dropped, but that is separate cleanup. All the null guards on mView stay, so a callback that arrives after the view detaches still does nothing.

Other subclasses of BasePresenter, and anything else that touches the old field names, probably need the same treatment. Those still need a look. There is little logic here to test. A useful check is that each callback still forwards its argument to the matching HistoryView method and does nothing when the view is null. Another is that loadHistoryList delegates to the module with the presenter as listener.